The outside-tap check in PopupWindowDialog1Utils keeps the popup's top edge in a variable called `height`, and its right and left edges in `r` and `l`. The names are misleading or cryptic and make the dismiss condition hard to read. Each variable should be named for the edge it holds, with no change in behaviour.

In `addListener`, the touch listener reads the four edges of `pop_layout` and dismisses the popup on `ACTION_UP` when the tap falls outside them. The top edge comes from `getTop()` but is stored as `height`. That suggests a size, not a coordinate, so `y < height` reads like a different test than it is. The right and left edges are stored as `r` and `l`, while the bottom one is already called `bottom`. I'll rename these to `top`, `right` and `left`, matching `bottom`, so the condition reads as a plain bounds check. The comparisons themselves stay exactly as they are.

This is a pure rename local to the anonymous listener, so no callers are affected. The same `height` naming appears in the sibling popup helpers, PopupWindowDialog2Utils and PopupWindowDialogOrderUtils, and I'm fixing those at the same time for consistency. Existing behaviour should still hold: a tap outside the layout dismisses the popup, and a tap inside leaves it open.